The method that sizes a ListView to fit all its rows, setListViewHeightBasedOnChildren, gets two cases wrong. With an empty adapter it sets a negative height. Rows holding wrapping text or scaled images are measured without the list's width, so the height does not match what is drawn. The list should come out exactly as tall as its rows, and 0 when there are none.

Right now the width spec is built from lv.getWidth() with MeasureSpec.UNSPECIFIED, so each row measures at its natural, unbounded width. A long TextView never wraps, and an image that would scale down to the list's width keeps its full height. The summed height is therefore wrong once the list has been laid out. The divider term is getDividerHeight() * (count - 1), which becomes minus one divider when the adapter is empty. That gives a negative params.height, which Android probably reads as a special value like MATCH_PARENT or WRAP_CONTENT.

I'll use AT_MOST with the list's width whenever getWidth() is positive, so rows wrap and scale the way they will be drawn. Before the first layout the width is 0, and AT_MOST 0 would squash every row, so in that case I keep UNSPECIFIED. EXACTLY would force rows wider than they want to be, so I don't use it. I'll clamp the divider count with Math.max(count - 1, 0). A test should check that an empty adapter gives a height of 0. It should also check that a 600×200 picture row in a list 300 wide adds the scaled height of 100, not 200.